Several Robolectric test classes each carry their own copy of the steps that get from the launcher to the main screen: start the app, wait, follow the next activity, and tap through the feature guide when it shows up on a first run. The copies have drifted apart. Every test should reach the main screen the same way, so that a change to the start-up flow needs fixing in one place only.

In ServiceTabJobsTest, the package-visible static main(AppDriver) starts the app and waits one second. It follows the next activity, and if that is a FeatureGuide it clicks ib_login_btn, idles and follows again. It then calls started() to drop whatever was launched along the way and casts the result to V1GszwfwMain. BianminJobsTest has a private copy of the same helper. WorkProgressJobsTest inlines the same guide check and then empties started activities in a loop. MyTab.open takes another route: it always assumes the guide, swipes guidePages to its last page, then clicks. I am moving all of these onto one AppDriver.mainScreen() and deleting the local helper here, together with the FeatureGuide and Duration imports that nothing else uses.

Callers in this class have to switch to app.mainScreen(). Because main was not private, other tests in the package may call ServiceTabJobsTest.main, and that still needs a look. The main thing to check is whether mainScreen() drops the activities started during start-up the way started() did. If it does not, the first started() call in a test would return the update offer or another screen from start-up instead of the one under test. The started() helper itself stays here. A test should reach V1GszwfwMain both with and without the guide.